The YUV texture renderer works, but its GL code is hard to read and review. Almost every GLES20 call passes bare integers such as 3553, 9729, 33071 or 16384 rather than the named constants. Some carry ad-hoc comments and most carry none. The crop set-up in the constructor and the shader and program helpers use unclear local names like f, f2, glCreateProgram and compileShader2. I want the renderer to read like ordinary OpenGL ES code, so that someone can check texture set-up, crop coordinates and shader compilation without looking up enum values. Rendering behaviour must stay exactly the same.

The renderer uploads a frame as three GL_LUMINANCE textures for Y, U and V on units 0 to 2, plus an optional text overlay bitmap on unit 3. It then draws a four-vertex strip with a shader that converts YUV to RGB. Every GL call does this with raw enum values. 3553 is GL_TEXTURE_2D, 6409 is GL_LUMINANCE and 5121 is GL_UNSIGNED_BYTE. 10240 and 10241 are the mag and min filters, 9729 is GL_LINEAR, 10242 and 10243 are the S and T wrap modes, and 33071 is GL_CLAMP_TO_EDGE. 33984 to 33987 are the texture units, 16384 is GL_COLOR_BUFFER_BIT, 5126 is GL_FLOAT and 5 is GL_TRIANGLE_STRIP. In the helpers, 35633 and 35632 are the vertex and fragment shader types, and 35714 and 35713 are the link and compile status queries. Only the four glActiveTexture calls have trailing comments, so a reader is left decoding numbers everywhere else.

The fix is mechanical. I replace each literal with the matching GLES20 constant and give the locals names that say what they hold. In the constructor, f is the crop margin (1 − density). f2 and f3 are the upper and lower t bounds, and f4 is half the margin. That gives margin, upper, lower and halfMargin, and I update the existing explanatory comment so it refers to the margin by name. In createProgram and compileShader, the locals named after the GL call that produced them become vertexShader, fragmentShader, program and shader.

I choose inline GLES20 constants over other options. One option is a private helper that sets the four texture parameters, since that block repeats four times. That is tempting, but it changes structure rather than just naming, and it is better done separately. Defining local constants would only duplicate what GLES20 already provides. Keeping the call sequence identical makes the review a one-to-one check of each value.

There are a few points to verify. glTexParameterf takes a float, and the code currently passes 33071.0f. GLES20.GL_CLAMP_TO_EDGE is an int, so Java widens it to the same float value and the call is unchanged. In the crop arrays, the drawType 3 window reuses upper as the right s bound and halfMargin as the lower t bound. That is numerically correct because the window is symmetric: 1 − margin/2 for the upper bounds and margin/2 for the lower ones. I keep those reuses as they are so the arrays hold identical values. The odd "+ 0.0f" and "* 1.0f" terms are harmless, so I leave them. The log tag "BaseTextureRender" and the shader source strings are left untouched.

This only touches local identifiers and literals in this file. Nothing outside it should need to change. I still want a quick search to confirm nothing elsewhere depends on these numbers, for example a subclass or a test that mirrors the same values.

A test should pin down that behaviour is unchanged. The most useful one computes the three rotatedTexCoords arrays for a density such as 0.8 and checks the values the comment promises. The t range should be 0.1 to 0.9 in all three. The s window should be 0 to 0.8 for drawType 1, 0.2 to 1.0 for drawType 2 and 0.1 to 0.9 for drawType 3. Because those arrays are private, this probably needs a package-visible accessor or reflection. The GL call changes are best confirmed by rendering a known frame before and after, and checking that the output matches, including the overlay blend and the crop.